The all-leave-history screen keeps its network subscription running after the user leaves the screen. A response with a null "body" is wrongly treated as present and then parsed. The error log can also receive a null message. This can cause crashes or stale callbacks against a destroyed view, so the screen should handle all three cleanly.

In `LeaveHistoryAllScreen`, the request result is held in a lateinit `disposable`, and nothing disposes it when the view goes away. A late response could then touch `rc_History` or show a dialog after the view is gone. I'll override `onDestroyView` and dispose there. The `::disposable.isInitialized` guard matters because the request might never have been started, and touching an uninitialized lateinit throws.

The body check also does nothing useful as written. `obj.getString("body") != null` never catches a JSON null, because `getString` returns the text "null" for it, or throws when the key is missing. Using `!obj.isNull("body")` covers both the null and the missing case before we call `JSONObject(body)`. In the error handler, `it.message` is nullable while `Log.e` wants a non-null String, so I'll fall back to `it.toString()`. A test should feed a response whose body is null and check that nothing is parsed. It should also destroy the view before the response arrives and check that the subscription is disposed.